In the document search results, if I tap a document and press back before its detail has finished downloading, the download still completes afterwards and disturbs the screen I returned to. The results list should stay shown, even when I do this several times in a row with different documents. Leaving a detail early is common on slow connections, and the list should not be replaced or lost because of a download for a page I already closed. I also want a regression test that covers this case.

The existing `open` helper in the results test scrolls the `RecyclerView` row by row until it finds the one whose `textview_oggetto` matches. It clicks that row and then waits up to 10000 ms until `textview_oggetto_value` is present and filled. So every current test lets the detail download finish before doing anything else, and none of them ever leaves a detail while its request is still in flight. I need to separate finding the row from waiting for the detail. I will pull the lookup out into a helper that returns the row view, or null if no row matches. `open` becomes a click on that row followed by the same wait, so existing tests keep their behaviour.

The new test runs a search. It drops one entry from the backend's "documenti" array, probably to keep the result set small and predictable. Then, for two documents, it clicks the row and forces the fragment transaction through with `executePendingTransactions`. It presses back and flushes the transactions again, so the back navigation really happens before the response arrives. After that it waits 1500 ms to give the late response time to land. Using two documents checks that a stale response from the first detail does not interfere with the second one being opened and closed afterwards. At the end the test asserts that the screen still contains the second document's title, which means the results list is visible.

The app-side cause is probably that the detail's completion callback still acts on the activity or fragment manager after its fragment has been popped. That needs a look in the detail fragment's loading code. The fix belongs there: it should ignore a result whose fragment is no longer added. Cancelling the request alone would not cover responses that are already queued. If no row matches, the helper returns null and the test fails with an exception, which is acceptable for a test.